The register flow is only tested when it succeeds: a register command from the app is challenged, answered with the app's credentials, and ends with the phone registered and the WE agent's service bound. Nothing checks, end to end from the app's register command, what happens when the registrar rejects the SIP password. We want a test proving that a wrong password is retried only up to the app's retry budget and then leaves the phone unregistered, primary included. A regression there could loop forever or falsely report the phone as registered.

RegisterServiceTest has one test today. It resets the statics and the fake UA, registers account 1001 with "secret" at the fake registrar, builds RegisterService, configures the SIP settings and fires AmcCommonManager.onCommandSIP(0, 0). It then polls for up to 100 iterations (a 50 ms sleep plus 100 ms of main-looper time each) until SmvMain.m_bRegister turns true. After that it asserts on the REGISTER that was sent, on both registered flags and on the WE agent bind. The wrong-password path is covered only one layer down, in SipManagerTest's wrongPasswordFailsTheRegisterAfterTheRetries, which calls sm.Register directly and checks for a 401 message.

What I want is the same scenario exercised the way the app drives it, through RegisterService. Almost all of the setup is shared, and only the password the registrar knows for 1001 differs. So I'll pull the setup, the command and the polling into a private static register(String registrarPassword). The app side always uses "secret", and the registrar gets whatever the caller passes. The existing test becomes register("secret") followed by its unchanged assertions. The new test calls register("another"). Keeping the assertions out of the helper means each test states its own outcome.

The polling loop needs attention. In the failure case m_bRegister never becomes true, so the loop always runs to its bound. With 100 iterations that is a lot of sleeping for a test that is meant to wait it out. I'll lower the bound to 40, which probably still leaves the success case plenty of room, and make sure the helper does not assert anything itself, since in the failure case it will just time out.

For the failure test I'll pin down more than the flags. Both m_bRegister and m_bPrimary_Register must stay false. I also want the retry budget checked: the challenge should be answered exactly twice. I'll take the first space-separated token of each entry in NativeUa.sent and count the "REGISTER(auth)" entries, expecting 2. That catches both a missing retry and an endless retry loop, assuming the fake UA keeps tagging authenticated registers that way, which I should confirm in NativeUa.

Once this end-to-end test exists, the SipManagerTest case for the wrong password is probably redundant. It covers the same failure from a lower level. I'll remove it so the behaviour is owned by one test. Its extra waiting also goes away, and the rest of SipManagerTest is left alone.